Home no longer shows a separate home entry. It now opens on the first entry's screen, the posts, and the bottom bar's positions move accordingly. The settings tests still open Settings through the old item-opening call. They should reach Settings the way a user does, by tapping its slot in the bottom bar, so they exercise the real navigation.

Right now both settings tests call home.openItem("settings", "", "Settings") to get to the settings screen. That skips the bottom bar completely, so the tests never check that Settings is reachable from where users tap. Home has changed. The bar now reads Posts, Menu, Tags, Settings, More, which puts Settings at index 3. The other tests already move to tapping bottom-bar views by index: posts at 0, tags at 2, and More at 4 for categories. The language test also switches to performClick on view 3. I'll do the same here with home.bottomBar.findViewById<android.view.View>(3).performClick(). Looking views up by index is brittle, but it matches the neighbouring tests.

Both call sites need the change: the plain settings test and the multisite one. The multisite test changes the configuration before it opens settings. I should check that Settings is still at slot 3 in that case, probably because the bar entries don't depend on the multisite data. After the click in the plain settings test, the existing waitForIdle and the assertion that the last fragment is SettingsFragment already confirm the navigation worked, so the rows checks can stay as they are.